The activity tests for projects have accumulated duplication. The project fixture takes a type argument, but every caller passes the same "建筑工程". Reading a TextView's text is spelled out cast-by-cast in several tests, with a private copy of a helper in the map test. The wheel-tap gesture is pasted into two tests. Two one-off helpers hide what a single test does. I want the test classes to share one way of reading text and tapping the wheel, and a simpler fixture. The add-project test should also wait long enough for items written in the background.

The fixture `project(String mobile, String type)` in ProjectActivityTest builds a signed-in user's project with two items, and it writes `type` into both `p.projectType` and each `item.projectType`. Every call site passes "建筑工程": the two tests here, and the three in MapActivityTest and the one in ProjectItemActivityTest. The parameter never varies, so it only adds noise. I'll drop it and hard-code "建筑工程" in both places. Then every caller changes to `project(mobile)`.

Text assertions repeat `((TextView) a.findViewById(id)).getText().toString()`. They appear five times in the first test here and four times in ProjectItemActivityTest. MapActivityTest has its own private `text(Activity, int)` that does exactly this. Rather than keep three styles, I'll make one package-visible static `text(Activity, int)` in ProjectActivityTest. ProjectActivityTest is already the place other tests go for the shared project fixture. MapActivityTest and ProjectItemActivityTest can import it statically. MapActivityTest loses its copy along with the imports that become unused there: TextView, Address, GeocodeSearch, Collections, Locale. ProjectItemActivityTest no longer needs TextView. In this file TextView is still used. I still need to check that `android.app.Activity` is imported here for the helper's signature.

The wheel gesture taps at `wheel.getHeight() * 5 / 6f` with a down and an up event. It is pasted in AddProjectActivityTest and ProjectItemActivityTest with the same comment. It belongs next to the other dialog helpers in AddProjectActivityTest as `tapRowBelowMiddle(WheelView)`. Its doc comment should note that the wheel shows three rows, because that is why five-sixths lands on the row below the middle. ProjectItemActivityTest then drops its MotionEvent import. AddProjectActivityTest can drop TextView and Activity, but it keeps MotionEvent since the helper lives there.

The opposite problem exists in this file. `placeCameraShot()` and `clickPhotoGrid(GridView)` are each called exactly once. Naming them makes the reader jump away from the one test that gives them meaning. I'll inline both. The photo grid click becomes a local `photos` GridView clicked at its last adapter position. The camera shot becomes a try-with-resources that writes a 40×30 PNG to `workupload.png` under external storage, with a short comment that it stands for the camera's shot. At the end of that test, the two separate `queryProject` calls for address and latitude become one read into `saved`. I need to confirm `saved` is declared as a Project for that reassignment to compile. Its `pictureURL` use suggests it is, but it still needs a look.

In AddProjectActivityTest, `TestSupport.idle(300)` after confirming the new project is too short. The items are written on a thread, so the later checks on the project can run before the write finishes. I'll raise it to 1000 and say why in a comment, so nobody trims it back.

None of this should change behaviour. The same fields are asserted with the same expected strings, and the camera file has the same name, size and format. The two wheel-tapping tests should still select the row below the middle. The item-activity test should still see "主体结构". The check that everything still holds is that every test in the four classes passes after the change. The add-project test should stop depending on how fast the background item write happens to finish.